Across the codebase, methods assign a value to a local variable only to return it on the very next line. This adds clutter and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In DatabaseResource, getResourceAsNode casts the result of xpath.evaluateSingle(subTree, sysVariablesMap) to Node and stores it in a local n, which is then returned. The String variant does the same with a local value. Neither local is used for anything else, so each can become a direct return of the cast expression. The same pattern appears in many other classes, such as the RowMapper implementations, XmlUtils and LinkManager, so this is a sweep across files rather than a single spot.

Semantics must not move. Evaluation order is unchanged, and the cast still throws ClassCastException for a non-Node or non-String result. The catch of XQueryException, with its message 822 for the String case, is untouched. I keep the explanatory comments in place because they still describe the returned expression. No new test is needed. Existing tests should show the same results and the same exceptions as before.